On the running history map, when a recorded point has no GPS fix (latitude or longitude of zero), the next valid point still gets a colored segment drawn from that empty point, which puts a stray line across the map. Segments should only connect two points that both have a real location, and the heart-rate averages should stay as they are.

The loop in RunningHistoryActivity starts at index 1 and treats each entry as the end of a segment from the previous entry. For any entry with non-zero heart, latitude and longitude, it adds the heart rate to the totals, picks a color from the heart value, and always calls baiduMap.addOverlay with a polyline. It only checks the current entry, never the previous one. The points list probably includes the previous entry's coordinates, so a previous entry with no fix gives a segment that starts at a zero coordinate and stretches far off the route.

I'm keeping the averaging untouched and adding one condition: the overlay is added only when entry x-1 has non-zero latitude and longitude. I'm not bridging back to the last valid point, because that would draw a straight line across a gap where no position was recorded. The previous point's heart value doesn't matter here, since only its location feeds the segment. A test should use a sequence with a zero-coordinate entry between valid ones and check two things: no segment is drawn from the empty entry, and totalHeart still includes the entry that follows it.